The phone unlock test carries its own full model of the watch: the data-layer peer setup, the enrollment, unlock and ranging answers, and the signature check. It also carries its own companion-app capability receiver, its own filter for companion notification broadcasts and its own polling helper. Another test needs the same watch and companion behaviour, and copying two hundred lines of protocol fakes would let the copies drift apart. I want this test to get that behaviour from one shared place, with its scenarios and assertions unchanged.

Today PhoneUnlockTest sets the WearableNetwork local and peer node system properties in setUp and clears them in tearDown. It builds the network with WearableNetwork.get(app) and attaches a private inner Watch class as the peer. That Watch publishes keyguard, on-body and ranging-capability data items. It answers the proximity, enrollment and unlock request paths and records requests and unlock requests. It keeps the attested leaf certificate's public key, verifies the SHA256withECDSA signature over its challenge, and sends /unlock_result back on a short delayed thread. Beside it the test has actAsCompanionApp, which registers a receiver for the feature-capability request, companionBroadcasts, which filters SHOW_PROMO_NOTIFICATION intents aimed at the Wear companion package, and an await loop that idles the main looper until a value appears or 30 seconds pass.

None of this is specific to phone unlock. It describes how the watch and the companion app behave, and a second test needs the same behaviour. So I am moving it into package-level test helpers in the crossdeviceunlock package. PlayedCduWatch becomes a top-level internal class that takes a Context. Its init block sets the node properties before it calls WearableNetwork.get, which matters because the network reads those settings the first time it is used. It exposes the same fields the test reads now: requests, unlockRequests, publicKey, signatureVerified and completion. A clear() on its companion undoes the properties, and NODE_ID replaces the literal "watch-1". The companion-side helpers become Application extensions: answerCapabilityRequestsAsCompanionApp takes the result-extras Bundle, and companionNotifications returns the filtered broadcasts. The polling loop becomes awaitOnMainLooper.

I could instead make the inner Watch an abstract base class for tests to extend, or keep it here and make it internal. Both would tie other tests to this test file. Standalone helpers in the same package are simpler. Having the capability helper take a Bundle rather than a promoEnabled flag also lets other callers send different extras.

In this file, the four lines in setUp that built the network and attached the watch become a single line that constructs the watch. The watch is now a lateinit var, because it has to be created after AndroidKeyStoreProvider.install() in the same order as before. The network field goes away since the watch owns it. tearDown calls PlayedCduWatch.clear() and still resets UwbServiceImpl's peer distance. Each await call becomes awaitOnMainLooper. The promo test passes a Bundle with capability_enabled true. The private WATCH constant now aliases PlayedCduWatch.NODE_ID, so the rest of the test that refers to WATCH keeps working. The imports for receivers, intent filters, crypto, tasks and the wearable classes all go, along with every proto import except RequestCase and Code.

There are a few things to watch for. If construction order changed and WearableNetwork.get ran before the properties were set, the peer list would be wrong, which is why the properties go into init. The delayed /unlock_result thread and the signature check must behave exactly as before, or the OK-completion test will time out rather than fail clearly. The helper needs the same 30-second deadline and the same idle-then-sleep rhythm so timing does not shift. Whether clear() also resets anything held by WearableNetwork beyond the properties still needs a look, so that state does not leak between tests.

The existing tests are the check that this move preserves behaviour. They cover the discovery and promo notification titles, content and tap target, the foreground notification, the OK and INTERNAL completion codes, and the exact ordered list of unlock request cases. They also check that the signature was verified and that SystemUI shows the unlocking message with its cancel action and then the unlocked message. All of them should pass unchanged with the shared watch.